When the shop's default language or base currency is missing from the language/currency switch map, the welcome language setup falls back to app-config values that no longer hold the right ones. It should fall back to the configured default language and the market's base currency, so users start in a valid language and currency.

In the language setup job, a `locale.defaultLanguage` that the filtered switch map cannot resolve is overwritten with `settings.config.systemLanguage`. An unknown `locale.baseCurrency` is overwritten with `settings.config.baseCurrency`. The app config now probably carries the fallback language as `defaultLanguage` and the base currency inside a nullable `marketConfig`, so I read them from there. Other code that reads the old fields still needs a look. The comment above the language fallback still says "system language", so I should reword it to match.

The currency lookup is now nullable, so I use `marketConfig?.baseCurrency.orEmpty()`. A missing market config gives an empty base currency, not a crash. That empty value is not in the switch map either, and the next step only applies the preferred currency when the user never saved one and it is in the map. I need to check whether an empty currency can survive to the UI. Tests should pin down three cases: an unresolvable language falls back to the config's default language, an unresolvable currency falls back to the market config's base currency, and a null market config yields an empty string.